Album indexing can report wrongly whether an album is still being indexed. Threads register and unregister themselves while page requests check for an album's indexing thread, and nothing coordinates these calls. A failed directory walk can also leave its thread listed. The manager should answer reliably under concurrent use.

AlbumIndexingThreadManager keeps a shared indexingThreads collection. Indexing threads add themselves in register() and remove themselves in unregister(), while request threads walk the same collection with an iterator in hasThreadForAlbum(). None of the three methods is synchronized. A check that runs while a thread registers or unregisters can therefore see a half-updated list or fail during iteration. The contains-then-add and contains-then-remove steps are also not atomic. The simplest fix is to make all three methods synchronized on the manager, because they are the only way to reach the list. Swapping in a concurrent collection would protect iteration, but it would not make the contains-then-add step atomic.

AlbumIndexingThread needs a matching change. It calls unregister only after the walk, so an exception skips it and leaves a stale thread. That thread's album is then nulled by dispose(), and hasThreadForAlbum reads getAlbum() on it. I will move unregister into a finally block that still runs before dispose(). A test should make the walk fail and check that hasThreadForAlbum then returns false.